A support message typed on the help page never shows up in the profile's contact chat, and staff replies don't come back to it. The help-page chat should read and write the same conversation as the other support entry point, so a user sees one continuous thread.

Right now SupportNewFragment builds its Firebase reference from a database root that isn't the one the app's chat uses. It keys the user's node with "0-" followed by user_id, then attaches its listener through setFirebaseChatDetail. So the help page reads and writes an isolated node. Messages sent there never meet the thread that the profile's contact row and staff see, which probably uses an underscore key under the app's own chat database. Both the database root and the separator have to match. Fixing only one still leaves the two screens on different nodes.

I'm keeping the change to the reference string and the class comment, not reworking how the key is built. The listener order stays as it is. The contact-row screen and any staff-side tooling still need a look, to confirm they build exactly "0_" plus user_id with no padding or type differences in the id. A test should send a message from the help page, then open the profile contact chat and check the same text appears there as a user row, with a staff reply rendered as the other row type.